Authenticated downloads of the checklist and users XML from the data logging server, and the other XML downloads that reuse the stored username and password, do not send clean credentials. The encoded value carries line breaks, so the server probably rejects it. Every download should authenticate correctly.

In the splash screen, both places that build ENCODED_AUTH, before DownloadChecklist and before DownloadUsers, call Base64.encode with flags 0. That is the same as Base64.DEFAULT, which appends a trailing newline and inserts a line break every 76 output characters. ENCODED_AUTH is probably used as a Basic Authorization header value, and a header containing a newline is either refused by the HTTP stack or fails the server's check. Long usernames or passwords make it worse, because they also get a break in the middle. I could trim the resulting string, but that only removes the trailing newline. Asking the encoder for Base64.NO_WRAP removes every break at the source.

The same encoding pattern appears in HazardWarningService, SendButtonFragment, FatigueMonitorService and DriverScoreType2, so each one needs the same flag. Other copies may exist and still need a search. A test should encode a known username:password pair and check that it matches the expected string exactly, with no newline. A second check should use credentials long enough to pass 76 encoded characters and confirm they stay on one line.